The int parameter threaded through the command-sending path goes by different names in different places: options, security, or just i in the abstract method. It actually carries the session id, and the unclear names make the code hard to follow. The wanted outcome is consistent names that say what each argument holds.

The abstract sendCommand in CommunicationInterface declares its parameters as s, map, i, l, and getDisplayText takes an int called i. Implementations then pick their own names for that int. KeyboardChannel and InternetChannel call it security, and InternetChannel passes it on to sendDoorAction. BleEkeyDevice.transceive calls it options and hands it to RequestEncoder.encode. The value is the session id in every one of these places, so no name tells the reader what it really is. I'll rename it sessionId everywhere. I'll also give the abstract signature descriptive names (command, data, sessionId, timeout) and rename getDisplayText's parameter to size.

This is a rename only. Types, parameter order and behaviour stay the same, so no caller needs to change. I could have kept security as the shared name, but it suggests a permission level rather than an id, which would mislead readers. The other implementations and the parameter names inside RequestEncoder.encode and sendDoorAction still need a look, so the name stays consistent down the whole path. No new test is needed. Existing tests should keep compiling and passing unchanged.